The card details screen's update observer no longer lines up with its screen. It still points at view and field names that the card details layout and activity have probably dropped: the logo image, the currency tab list, the outlink list, the subscription switch, and the activity's selected-currency field. The screen needs to work again as it did before. The category logo, the currency tabs with the right tab selected, the outlink list and the subscription switch state should all appear in their proper places, so users see each card's details and subscription status correctly.

Today the observer fills the card details screen from a CardDetailBean. It sets the three info texts from the card detail, loads the category logo into binding.shareImage, and builds a horizontal CurrencyTabAdapter on binding.recyclerBottom, seeded with activity.currency. It picks the selected tab by scanning categoryList for a matching currency. It puts the outlinks into binding.recyclerTop and sets binding.toggleSwitch from it.isSubscribe(). These names look like the pre-rename ones. The view bindings and activity fields seem to have moved to rightImage, recyclerView, recyclerView2, stateSwitch and selectCurrency. Similar renames are going through other screens too, such as the home fragment and the invite log screen. I still need to check the card details layout and the activity to confirm the exact new identifiers before I rely on them.

There are two ways to fix this. I could restore the old IDs in the layout, or add alias fields on the activity. Both would fight the naming the rest of the project is moving to, and would leave two names for one view. The smaller and more consistent fix is to point the observer at the current names and keep its logic untouched. That means the same adapter construction and the same layout manager orientation. It also means the same selection loop with no break, so the last matching currency still wins, and the same click listeners (CardDetailsCategoryClickListener and CardDetailsLinkClickListener). I also update the comment that mentions recyclerTop so it names recyclerView2, or it will mislead the next reader.

I need to watch a few edge cases, and each should behave exactly as it does now. If selectCurrency is empty, TextUtils.isEmpty skips the loop and selectPosition stays 0. If the outlink list is null or empty, recyclerView2 keeps whatever adapter it had before. The category adapter and layout manager are rebuilt on every update that has a non-empty category list, and the switch is set on every update in both branches. The category "49" check on infoText2 uses activity.categoryId, which I am not renaming, but I should confirm it still exists. The logo goes into rightImage now. I should check in the layout that this is really the view meant for the category logo and not some unrelated icon.

Other code has to follow too. Anything else that reads activity.currency needs to use selectCurrency, most likely CardDetailsCategoryClickListener and wherever the activity reads its intent extras. The same goes for anything else that touches the old binding names. A full build is the quickest way to catch leftovers.

A test should feed the observer a CardDetailBean with several categories, including two with the same currency, and with selectCurrency set to that currency. It should assert that recyclerView has a horizontal layout manager and that the selected position is the last match. With outlinks present, recyclerView2 should get an OutLinkAdapter. With an empty outlink list, the earlier adapter should stay. stateSwitch should follow isSubscribe() both ways, and the logo load should target rightImage.